The engine's timeout config class has an unclear name, b_2. InitParams stores it, takes it in the constructor and hands it out from a getter, and TtsSdkManager builds one. Anyone reading this code can't tell what the class is for. It should have a descriptive name so setup code reads clearly.

Today InitParams imports com.ixlefen.tts.basic.platform.b_2. It holds one in a final timeoutConfig field, takes it as the last constructor argument, and returns it from getTimeoutConfig. The class's own doc says it is the read-aloud engine's timeout config: how many seconds a segment may take to start playing, with a default of 15. Its name says none of that. Only the field, parameter and getter names hint at its purpose. I'm renaming the class to TimeoutConfig in the same package rather than adding a wrapper or alias, because a wrapper would leave the unclear name in place.

This is a pure rename. Behaviour and the constructor's argument order stay the same. Every reference has to move together: the import, the field, the constructor parameter and the getter's return type here, plus the fully qualified construction in TtsSdkManager. Any other users of b_2 in the project still need a look. A compile of the whole project is the real check. A small test could confirm that InitParams hands back the same TimeoutConfig it was given.